The Robolectric tests repeat boilerplate: every call to the backend casts `TestSupport.app().getApi()` to `HttpApi`, and some files also repeat registration or view-reading helpers. The suite should reach the typed API and the shared helpers through one common place, so the tests stay short and consistent.

In UserRulesTest, two places reach the backend with `(HttpApi) TestSupport.app().getApi()`. One calls `getWithList` on the JSON data from `CommonResultInfo`. The other is the `failedCode` helper, which keeps the API in a final local. The same cast shows up across UserJobsTest, InviteActivitiesTest and probably other test files. Every copy is noise, and every copy is one more spot to fix if the application's API type changes. A typed `TestSupport.api()` accessor that returns `HttpApi` removes the cast at each call site. I think that is cleaner than a private helper in each class, since the cast would still be duplicated per file.

This file only needs those two call sites swapped; neither assertion changes. The other test classes get the same substitution. They also pick up shared helpers such as `text`, `register`, `row` and `scoreQuery`, and drop imports they no longer use. The only check needed is that the existing tests still compile and pass.